The metafield repository cannot yet resolve the PDP countdown timer setup. It has no concrete helper that reads the countdown timer block from the configured PDP blocks, says which product metafield holds the launch date, and tells whether that date is still ahead. Without that, products with a future launch date cannot be flagged as coming soon.

Today `MetafieldRepository` builds its lazy `pdpCountdownTimerHelper` from `createPdpCountdownTimerHelper()`. That gives it only the `PDPCountdownTimerHelperInterface` contract, with no real implementation that reads configuration. I am writing a `PDPCountdownTimerHelper` class. It finds the first block of type COUNTDOWN_TIMER across the configured PDP blocks and builds a `PDPCountdownTimerMetafield` from the block's "namespace" and "key" metadata. It parses the aliased product metafield value as a date and reports whether that date is after now. The constructor defaults to the `BelvirexConfiguration` singleton, so the repository can call `PDPCountdownTimerHelper()` directly and drop the factory.

Edge cases to cover: no settings or no countdown block, metadata missing either key (`safeLet` yields null), and an unparseable or past date (which falls back to false). The new import still needs checking, and I should probably look for other callers of `createPdpCountdownTimerHelper`. Tests should inject a fake configuration and cover each of these branches.